The follow-up questionnaire page in the service screen opens at a fixed server address, so it breaks or points to the wrong server whenever the app is configured for a different backend. It should open on whatever host the app is currently set to use.

When repeat_limit is greater than 1, ServiceFragment builds the follow-up questionnaire URL from a hard-coded host and port. It adds the patient's name, passed through Uri.encode, and the age computed from the ID card, then opens it in DoctorWebViewActivity under the title "复诊问卷". Because the host is a fixed literal, switching the app's configured server has no effect on this page. The app already keeps its host in app.prefs.AppPref, so I'll prefix the path with AppPref.getHost() and leave the query formatting unchanged. Adding a new constant would just be a second place to keep in sync. The feedback page in HelpFeedbackActivity has the same problem and gets the same treatment.

I still need to check what getHost() returns. It should include the scheme and port and have no trailing slash, or "/wap/question/index.html" could end up with a double slash or no scheme. Putting the host into the format string is fine as long as it never contains a '%' character. A test should confirm the final URL is the configured host followed by the path, with the name encoded and the age filled in.